Two helpers in ShapeUtils have names that hide what they do. One is called as if it strokes a shape, but it returns the shape inset by half the stroke width. The other is called as if it adds a point, but it appends a quarter ellipse. Callers reading the renderer or segment parsing code get misled. The names should describe the actual behaviour.

Today `strokeShape` builds an Area from the shape and subtracts the area of `stroke.createStrokedShape(s)` from it. What comes back is the interior, inset by half the stroke width, so a stroke drawn along it stays inside. That is the opposite of what "strokeShape" suggests. `appendPoint` moves to x, y if there is no current point. Otherwise, per its doc comment, it appends a quarter ellipse that leaves horizontally or vertically depending on `xFirst`. Both doc comments are already accurate; only the names mislead. I'll rename them to `insetByStroke` and `appendQuarterEllipse`, and leave signatures and bodies unchanged.

The callers have to change with them. CachedShapeRenderer applies the inset to `path1` and `path2` when the stroke flag and attribute 505 are set. SegmentFactory alternates `startSegment` per point for the 0xA7/0xA8 segments. Since both methods are public, I'll also search the project for any other callers. No behaviour changes, so the existing tests should simply compile and pass with the new names.